The works page builds its list controller through a second way of creating it. That form takes callbacks that receive the work itself, and it turns the list's download-state rows into their works before passing them on. As it stands, this form sits alongside the main constructor and gets in the way of the class being built and resolved cleanly. Existing callers should still create the controller the way they do now, by calling the class by name with the works page's callbacks. The mapping each callback does must stay exactly the same, so the works page behaves as before.

WorksListController has a primary constructor that takes the fragment and about a dozen click callbacks. Several of these act on WorkItemWithDownload rows, and onVideoAreaClick also gets a View and an Int. Next to it is a secondary constructor for the works page. It takes delegateFragment, onRetry, onRefresh and a set of callbacks that receive a plain WorkItem, then delegates to the primary one. Along the way it unwraps it.workItem for the audio, pause, view-text and save callbacks. It routes onRetry into onLoadMore, and it casts the view to StyledPlayerView for the two video callbacks.

The trouble is that both constructors are lists made almost entirely of function types with overlapping names such as onRefresh. Two constructors whose parameters are mostly lambdas are fragile. After erasure they risk clashing on the JVM, and call sites with trailing or positional lambdas can resolve ambiguously or to the wrong one. I can't yet say which of these actually bites here, so I need to look at the compiler's complaint and the call sites. Either way, the fix is the same: the works page form should stop being a constructor overload.

The class already has a companion, WorksListCompanion. I'll move the works page form into it as an operator fun invoke that returns WorksListController(...) with the same mapping. Callers that write WorksListController(delegateFragment = ..., ...) keep compiling unchanged, because invoking the class name resolves to the companion's invoke. The primary constructor is then the only real constructor. A plain factory name such as forWorksPage would be clearer, but it would force every caller to change. Renaming the parameters of one constructor would also work, but it would leave two lambda-heavy overloads in place. The invoke operator keeps the call syntax the callers already use.

The body stays as it is. onExportClick, onMoreClick, onDetailClick, onActionClick and onEffectsClick still receive the caller's functions directly, and onShowMenu feeds both the more and action callbacks. onOpenDrasavo is still accepted and still not wired to anything. onPlayWorkInViewDirect is still called with true. That is existing behaviour, and I'm not touching it here. The two video callbacks still do nothing when the view isn't a StyledPlayerView, because of the safe cast. The companion already holds private helpers like createDataList and createAdapter, so placing invoke there is natural and needs no change in visibility.

Anything outside Kotlin that constructed the class through the secondary constructor will break. A Java caller would now have to go through the companion by its name, WorksListCompanion. I need to search the project for such callers, including reflection or DI setups that look for a constructor, and update them. Kotlin callers that use named arguments matching delegateFragment, onRetry and so on should need nothing. Callers that rely on the primary constructor's names are untouched.

For tests, one of the app-start tests around this work drives the shell until the home tab inflates, and that will probably exercise the works list indirectly. A focused test should build the controller through the works page form and check the mapping. Triggering onLoadMore should call the given onRetry. The audio and save callbacks should receive the unwrapped WorkItem. The more and action callbacks should both reach onShowMenu. The video callbacks should forward only when given a StyledPlayerView, with the direct variant getting true.